Many fields and tables in GameScreen carry names that say nothing true about what they hold. The language index is called a level index, the player unit is called the selected unit, and the per-unit key-press tables are called unit paths. This makes the tests and the game code hard to read and easy to misuse. The fields should be renamed to match their real meaning, and the test helpers and test classes updated so they still compile and pass.

In the test helper Game, the start-of-wave wait polls game().selectedUnit until it is non-null, and that field is really the player's unit. The wave-winning loop reads GameScreen.unitPaths[spawn[3]][spawn[4]] to get the key sequence the player has to press for a waiting spawn. That table holds key sequences, not paths, so the name misleads anyone writing a new test. GameScreen is getting a wider rename: selectedUnit becomes player, hoverUnit becomes boss, unitPaths becomes keySequences, and the menu id arrays and language fields get names that say what they are. No behaviour changes.

Here I only need to point the two uses at player and keySequences. The condition and the timeout stay as they are. JobsTest and RulesTest reference the same fields and the renamed methods (fillColor becomes playerRate, updateCamera becomes updateBackBuffer, and so on), so they move to the new names too. The existing tests are the check: they should compile and pass with their assertions unchanged.